The shared API client does not build or run against the standard Retrofit and OkHttp libraries. It wires Retrofit through builder methods named `b` and `a`, whose meaning is unclear and which are not Retrofit's public API. It logs through a project-specific logging interceptor rather than OkHttp's own, and it reads the user token through a getter the session no longer offers. As a result, we cannot exercise the real networking stack in JVM tests. The goal is for a token set on the user session to appear on every later request, and for protobuf requests and replies to pass through as before.

Today `ApiClient` lazily creates one Retrofit instance. It first calls `ApiEnvironment.applyEnvironmentUrls()`, then builds a BODY-level logger with `ApiLoggingInterceptor`. It hands Retrofit the converter from `RetrofitFactoryProvider.create()` and the `CustomRetrofitFactory` call adapter through `.b(...)` and `.a(...)`. Its header interceptor, and the separate `DHNHttp` setup, read the token with `UserSession.getUserToken()`. None of these names line up with the libraries the project compiles against. The test I want sets the token with `UserSession.userToken = ...` and expects the next request to carry it, so the session is read as a property.

I am keeping the structure and only pointing each call at the real API. The converter goes in through `addConverterFactory` and the adapter through `addCallAdapterFactory`, in the same order. The logger becomes OkHttp's `HttpLoggingInterceptor`, still at `Level.BODY` and still routed to `log(it)`. I considered keeping a project logging interceptor under a fixed name. However, the upload path builds its own client with a logger of the same kind, so both should move to OkHttp's class and not to two copies of one idea. That upload code also needs a look: it should reach the shared client by whatever accessor it now expects. The token read changes to `UserSession.userToken` in both the interceptor and the `DHNHttp` setup. The interceptor keeps sending an empty header when the token is missing.

The other headers, the dispatcher limits and the rule that environment URLs apply before `AppUrls.getHttpUrl()` is read all stay as they are. A test should log in against a test backend and set the returned token on the session. It should then make a call that the server accepts only with that token. It should also check that a server-side error, such as an invalid token, reaches the caller as an error resource with the server's message. That confirms the converter and the call adapter are both attached.